The picker layout manager used for the scrolling picker lists does not build against the support library. It overrides and calls RecyclerView and LinearLayoutManager members by short, unclear names (a, b, c, d, e, l, i, u, x, y, E and others) and uses a snap helper type called ar. None of these are part of the library's published API. The picker should compile and behave as its comments describe: it sizes itself to show the configured number of items, shrinks and fades items away from the centre, snaps to the nearest item and reports the settled item to the listener.

Today this layout manager extends LinearLayoutManager but, apart from onMeasure, talks to it only through single-letter members. It overrides a, b, c, d, e and l, and calls u, i, x, y, E, f, h, j, k and recycler.c. The snap helper field is typed ar. Usage and the surrounding comments make the intent readable. The loop bound u is the child count, i(i) fetches a child, x and y are the parent's width and height, and E is the item count. a is scrolling horizontally by dx, b is scrolling vertically by dy, and c(recycler, state) is laying out the children. But the support library's public API does not offer these names, so the class cannot compile against it. Even where a signature happened to match, an override under the wrong name would never be called, and the scaling and snap reporting would silently not happen.

The fix I want is to restate each call and override under the library's real name and keep the logic exactly as it is. The scroll hooks become scrollHorizontallyBy and scrollVerticallyBy. The layout hook becomes onLayoutChildren, with the pre-layout check as state.isPreLayout(). Attachment becomes onAttachedToWindow, where the snap helper is wired with attachToRecyclerView. The scroll-enabled flag becomes canScrollVertically, and the settle hook becomes onScrollStateChanged, which uses findSnapView and getPosition. Measuring uses getViewForPosition, measureChildWithMargins and setMeasuredDimension. The constructor's c(false) is setAutoMeasureEnabled(false). The snap helper type is LinearSnapHelper, since the picker snaps a linear list to its centre item. I could write a custom SnapHelper or hand-roll the snapping, but that would change behaviour for no gain. The point is to restore what the code clearly meant.

I need to map each name by its argument shape and context, not by guessing. In the child loops the two pairs h/j and i/k take a child view and are summed to find its middle, so they are getDecoratedLeft/Right and getDecoratedTop/Bottom. The i with an int argument is getChildAt. In onMeasure the single-view measure call takes the two specs, which fits measureChildWithMargins. I have to keep the scale formula untouched. Scale runs from 1 at the centre down to minScale at a distance of half the parent size, and distances beyond that are clamped. The comments' example uses minScale 0.5 and a half-width of 500: distance 250 gives 0.75, and 600 clamps to 0.5. Alpha takes the same value when alphaEnabled is set.

Orientation stays as 0 for horizontal and 1 for vertical. Any other value skips scaling, and onMeasure sets no dimension for it. The onMeasure early exit still defers to the superclass when the item count or visibleCount is zero. It also still measures only the first item and assumes every item has the same size.

This is probably not the only place written this way. ApplicationPopup calls recyclerView.a(...) both to add the divider decoration and to add the scroll listener, and those become addItemDecoration and addOnScrollListener. The rest of the project probably needs the same pass before anything builds. The Robolectric start-up harness can then actually launch the activities.

A test should pin down the scaling numbers above on a laid-out list. Items at the centre should have scale and alpha 1, the one a quarter-width away 0.75, and the far ones 0.5. It should check that with a non-zero visibleCount the view measures to itemWidth times visibleCount, or itemHeight times visibleCount in the vertical case, and that the padding is set. It should also check that when a scroll settles to idle the listener receives the centred view and its adapter position. Running the start-up harness and checking that the picker screen renders is a useful smoke check on top of that.